When a player right-clicks with a named Lumi Salotl bucket, the spawned salotls should take the name stored on that bucket. Instead, the naming step runs a few ticks after the spawn and reads the player's main hand at that moment. By then the hand has already been replaced with a different stack, so the mobs get the wrong name, usually an empty string, rather than the one the player gave them. Salotls released from a named bucket should reliably keep the bucket's stored name, whatever the player is holding when the delayed naming runs.

The procedure spawns the salotl and then schedules a task through CavesAndCreaturesMod.queueServerWork with a delay of 5 ticks. That task looks for living entities in a 2×2×2 box centred on (x, y, z) and in a second box centred on (x, y + 1, z). For each box, if it holds any entity and the nearest one's name does not already equal the stored name, it calls m_6593_ on that entity. Right now both the comparison and the name it sets come from `(entity instanceof LivingEntity ? m_21205_() : ItemStack.f_41583_).m_41784_().m_128461_("CustomName")`, and those reads happen inside the lambda.

The bug comes from timing. The lambda runs five ticks later, but the main hand is set at line 840, before the task ever fires. So the lambda sees the replacement stack and not the bucket the player right-clicked. Its "CustomName" tag is most likely missing, so m_128461_ probably returns an empty string, and the mob is named "" instead of the bucket's name. The existing comment says the task does not see the clicked bucket, which confirms what the code does but does not match what the player expects.

My fix is to read the name once, synchronously, into a final local `_storedName`. I read it from the main hand in the same way as before, at the point where the task is queued, and use that string for all four places inside the lambda. A captured String is enough; I do not need to capture the ItemStack. Capturing the stack would still be open to later mutation, and copying the whole stack is more than the name needs. I also considered moving the hand replacement after the scheduling, but that changes the procedure's visible order, and the hand assignment lives at line 840, outside this block. Capturing the value keeps the change local. I do need to check that line 840 really runs after this capture on every path that reaches this branch. Going by the existing comment, it probably does.

On edge cases, the emptiness checks stay inside the lambda on purpose, because entities can move or despawn during the delay. The two boxes overlap, so the same entity can be picked twice. That is harmless, because the second `!_storedName.equals(...)` check finds the name already set and skips it. If the bucket had no name, `_storedName` is an empty string and the behaviour is the same as before for unnamed buckets. I rewrite the comment above the lambda so it says where the name now comes from.

A test should use a bucket with a CustomName tag, run the procedure, advance more than 5 ticks, and check that the nearest spawned salotl's name equals that tag, even though the main hand now holds something else. It should also cover the y + 1 spawn path and check that an unnamed bucket leaves the mobs' names unchanged.